The PinBlockFormat method requiresCurrentPIN() reports false for EMV_UNION_PAY_WITHCURRENTPIN, even though that format also includes the current PIN. Callers that rely on this check won't supply the current PIN for UnionPay. It should return true for both "with current PIN" formats.

At present requiresCurrentPIN() returns true only when the instance equals EMV_VISA_WITHCURRENTPIN. The comment above that check admits that EMV_UNION_PAY_WITHCURRENTPIN reports false even though it also carries the current PIN. Any caller that decides from this flag whether to collect or send the current PIN will therefore skip it for the UnionPay variant. That probably yields a malformed request or a failure further on.

The fix is to widen the equality check so it also accepts EMV_UNION_PAY_WITHCURRENTPIN. I also need to update the Javadoc and the inline comment, which currently describe the lopsided behaviour. A data-driven approach, such as a per-constant attribute, would be more general. With only two formats involved, though, an explicit second equals check is simpler and matches the existing style of the method. A test should assert true for both WITHCURRENTPIN constants and false for the other formats, for example the plain EMV VISA and UnionPay ones, if those exist. Callers probably need no change, but they are worth a quick look.